In the login screen's crop-result handling, the local path of the cropped profile image sits in a variable named authKey. That name misleads readers into thinking it holds a credential, and a comment has to explain the mismatch. Renaming it to reflect its real contents makes the upload flow readable without that explanation.

When the requestCrop result arrives, the handler deletes the temporary capture file. It then takes the path from getCropUri(cropFileName).getPath() and stores it in a local variable named authKey. That value is passed as the third argument to ApiClient.uploadProfile, together with the "before"/"after" tag and a file name built from the device UUID, the crop timestamp and ".jpg". Nothing about the value is a key. The only reason the comment "Despite its name, authKey holds the local path..." exists is to warn readers about this.

I'll rename the local to cropPath and drop the apologetic comment, since the new name says the same thing. The variable is local and used only in the uploadProfile call, so nothing else in the file or project needs to change. Behaviour stays identical. No new test is needed, though an existing upload test should still pass the same path.